The shared runnable that dispatches work by an integer type still carries branches for unrelated features: an app-info callback on type 2, a synchronous HTTP fetch on type 10, and a fallback that treats any unknown type's data as a request task and runs it. This ties the algo-service and surface code to the tips helper, the vcode HTTP stack and the request-task package. It also no longer builds against the current service-connection and proxy classes. The runnable should handle only its own types, ignore any other value, and build against those classes again.

Today `MultiTaskRunnable.run` switches on `type` and casts `data` differently in each branch. Most branches serve the VAG surface manager and the algo service client. Case 2 is unrelated: it unpacks a `g_2` pair and calls `OnResponseListener.onResponse` with two strings. Case 10 is also unrelated: it calls `HttpRequest.fetchResponse` synchronously, reads `code` from the JSON body, and maps success, network, JSON and unexpected failures onto the request's callback. The `default` branch casts whatever arrives to `RequestTask` and calls `doRequest`. Those three branches are the only reason the file imports `SLog`, `OnResponseListener`, `g_2`, `LogUtil`, `NetworkException`, `HttpRequest`, `RequestTask` and the org.json classes.

I am removing cases 2 and 10 and the `default` branch outright rather than keeping them behind a guard. A dispatcher whose unknown-type path casts blindly to one particular class fails with a ClassCastException the moment an unexpected value arrives. With no default, the switch ends, and types 2, 10 and anything outside the remaining cases do nothing. I am updating the header comment to match: types 0 to 9 select a branch, and any other value does nothing. Type 2 is now also a no-op, even though it sits inside that range.

The risk lies with callers. Anything that still posts this runnable with type 2 or 10, or relies on the default to run a `RequestTask`, will now have its work dropped silently instead of running. Before landing this I need to check every construction site of `MultiTaskRunnable` in the project. Each one must either already use its own Runnable or move to one. The new task classes appearing alongside this work, such as `ResItemTask`, `LocalListTask` and `UpgradeQueryTask`, follow that pattern of a Runnable class of their own with their own callback handling. I will not assume they cover the removed branches, though; that needs a look.

Second, the service-side classes have renamed members, and this file has to follow. On disconnect, the client is now read from `ServiceConnectionAdapter.target` instead of `client`. When the service connects, the wrapped binder is stored in `CytaLorProxy.binder` instead of `remote`, and the version query transacts through it. Client registration now calls `processRequest(null, registerRequest)` and reads the `clientId` field directly, rather than calling `submit` and looking up "clientId" in a result map.

That last change deserves care. The existing comment says a result without "clientId" leaves the id at 0. With a typed field, that probably means a null `Long`, so I need to confirm that the code after the lookup still treats null as 0 and does not unbox it blindly. The same goes for the RemoteException path: it is only logged, and pending requests are still replayed afterwards.

Tests should pin down several things. Type 2, type 10 and an arbitrary out-of-range value must run without throwing and without touching `data`. The disconnect branch must reset `connectState` to 0 on the client taken from `target`. The connect branch must wrap a non-local binder in a `CytaLorProxy` whose `binder` receives transaction 4 and whose parcels are recycled even if `transact` throws. Registration must store the returned `clientId`, and must keep 0 when the field is absent.